The challenge fields on Racer have misleading names. timeElapsed holds the bronze target time, distanceA holds the index of the challenge to unlock, and grip and powerLimit hold XP rewards. This makes medal and reward logic, and its tests, hard to read and easy to get wrong. The fields should be renamed to say what they mean.

Racer's transient challenge fields carry meanings their names do not hint at. The medal logic checks raceTime against timeStart, timeEnd and timeElapsed, which are really the gold, silver and bronze times. It adds gearRatio, powerLimit and grip as gold, silver and bronze XP, and weight as completion XP. It uses priorityA to C as place thresholds, and checkpoints and shape as the cars and the track. In the race-end tests, challenge.distanceA is used as an index into challenges to check that the next challenge becomes available, and timeElapsed is the time the run must beat.

I am renaming these fields in place rather than adding accessor methods on top, because the fields are public and read directly everywhere. Wrappers would leave the confusing names in place. Every Racer subclass, the results-screen medal code and these tests must move together. In the tests only the names change: raceTime must still be at most bronzeTime, and challenges[challenge.unlockA] must be available.